The static field var2 in ProductodImp holds the "DETALLE" header for the description text, yet its name says nothing about that. The same name, var2, also shows up in Item_carrito, where it means the quantity of a cart line. Readers confuse the two. Each should get a name that says what it holds, with behaviour left exactly as it is.

In ProductodImp, var2 is one of the static strings shared across instances. The AsyncTask's onPostExecute sets it to "DETALLE", uses it as the first line of the description when the result text is not "null", and writes that into t_Descripcion. After a restore, onCreate puts var2 into the same TextView before calling clicklist(). The field is really the description header, so I am renaming it encabezado. That matches the Spanish used elsewhere and the comment that already calls it "the header". The Javadoc above the field and the inline comment have to change with it.

Item_carrito has an unrelated getter, getvar2(), that returns cantidad. I am renaming it getcantidad() and fixing its class comment. Its caller in Producto_Compras, which passes the value as the "cantidad" extra, has to be updated too. Any other caller of getvar2() should be looked for with a project-wide search before I finish.

This is a pure rename, so nothing observable should change. A quick check would confirm that the description still shows "DETALLE" followed by the result, that it still shows a blank when the result is "null", and that the header comes back after rotation.